Marking sources-of-credit records as synced currently flips is_sync on every row in the table. A record saved after the app has read the unsynced list gets marked synced too, so it is never uploaded. Marking should affect only the specific records that were actually sent, so that newer local entries stay pending.

Right now updateSyncStatus in the _4_2_SourcesOfCredit DAO runs "UPDATE _4_2_SourcesOfCredit SET is_sync=?" with no WHERE clause. One call overwrites the flag for the whole table, whatever farmer or user each row belongs to. Suppose the sync flow reads the unsynced rows, uploads them and then calls this. Any row inserted in between also ends up with is_sync set, and it silently drops out of the next upload. The fix is to key the update on the row's id. I'll add an id parameter, append "WHERE id=?" to the shared statement and bind the id as placeholder 2 after the flag. The acquire, transaction and release order stays as it is. The same table-wide pattern exists in the other sync DAOs (parcel details, labour for production, left-over output, cultivation, month-wise days, suggestions), so I'm changing them the same way for consistency.

Because the signature changes, the DAO interface and every caller have to be updated. Callers will probably loop over the rows they uploaded and pass each id. A test should insert two unsynced rows, mark one by id, and check that the other still has is_sync 0. A second check should confirm that an unknown id changes nothing.